Tapping the "book as gift" confirm button on the confirmation screen only requests a price and sets a gift flag. The checkout does not reload for the new order type, and stale bonus counts carry over. The checkout should reset and refresh correctly when the user switches to gifting.

Right now onConfirmClicked calls checkoutViewModel.onPriceCalled() and then fragment.applyBookAsGift(true), and after that it logs the localized button label. That requests a price and flips the gift state. Nothing treats the action as a change of order type, so the confirmation data is never reloaded, and any bonus count already applied stays in the view model. ConfirmationFragment already has updateGiftSection, which calls loadConfirmationData with isOrderTypeChanged and switches the titles, button text and gift compose view. It is private, so I make it internal and call it with true, after first calling checkoutViewModel.resetBonusCount().

I reuse that path instead of adding reload logic to applyBookAsGift, so both entry points stay the same. The reset has to come before the reload so the reload starts from cleared values. I should check whether onPriceCalled was doing anything that loadConfirmationData does not cover. The analytics call stays as it is. A test should check that the bonus count is cleared before loadConfirmationData is called with isOrderTypeChanged set to true.